The firmware update executor and its helper classes are still written against the old job interface from the jobs package: FirmwareJob, with its FinishListener and onFinish. The job contract has moved to UpdateJob in the job package, so these classes need to follow it. Queued firmware jobs must keep running, timing out and finishing exactly as they do today.

JobFinishListener implements FirmwareJob.FinishListener and guards onFinish with an AtomicInteger, so the first of completion or timeout wins. A later call is ignored, and the queue never advances twice. The job interface now lives in app.device.update.job as UpdateJob. Its callback is UpdateJob.JobCallback, with onResult(boolean). I rename the type, the field, the constructor parameter and the overridden method to match. The synchronized guard and its behaviour stay as they are. I prefer a straight port over an adapter that wraps the old listener, because an adapter would keep two callback types alive for no gain.

Every user has to move together. JobTimeoutRunnable now calls job.onCancel() and then finishListener.onResult(false). FirmwareJobExecutor switches to isRunOnBackground, getAsyncTimeout, isRequired and getWaitAfterMs. JobExecuteRunnable changes its types. A test should pin down three things. A timeout followed by a late success reaches onJobFinished only once, and so does the reverse. A timeout of zero or less posts no timeout.